The find-ticket support guide in the profile feature needs its own analytics events sent to Snowplow, carrying the user, the suggested email and the session's booking once one exists. Today every event must live in the shared statistics module's central list, so a feature module cannot declare its own events.

StatisticsEvent is currently a sealed class whose subclasses are objects nested inside it, such as AccountDelete and AccountGdprRequest. Each takes a vararg of TrackingSystemData, and systems with no entry drop the event. Because the class is sealed, nothing outside its own module and package can subclass it. The find-ticket feature lives in another module, so its events cannot extend it. Adding them to the central list would pull feature-specific names into the common module. I make the class abstract instead, so the existing nested objects keep working unchanged and features can declare subclasses such as FindTicketStatisticsEvent. The cost is losing exhaustive when checks over events; any code that relies on them still needs a look.

I also add a secondary constructor that takes a single TrackingSystemData and forwards it as an array. This gives one-system events like the guide's Snowplow ones a plain call shape. The class doc should say features define their own subclasses. The new FindTicketStatisticsTracker test uses a fake StatisticsTracker and in-memory Room. It should pin that events reach Snowplow with the user, the suggested email, and the booking added only after the session has one. Its failing flag suggests it also checks behaviour when the tracker throws.